When auto pairing searches for diffusers, it lists only the allowed ones. Developers testing discovery cannot see every diffuser the scan finds, which makes it hard to debug why a device is missing. We want a developer setting that makes auto pairing list every diffuser found. It should be off by default and keep its value across app restarts.

The Preferences class already holds local developer-style toggles in the shared preferences. One example is isAutoPairingLocallyEnabled, which reads and writes a boolean under PREFERENCES_AUTO_PAIRING and defaults to true. Nothing stores whether auto pairing should show all found diffusers instead of only the allowed ones. I'll add a new key constant next to the auto-pairing one and a boolean property beside isAutoPairingLocallyEnabled. Both live in the same plain sharedPreferences and follow the same get/put-with-apply pattern. The default is false, so normal users keep today's filtered list. I'm not using the encrypted preferences file, because this flag is not sensitive and the existing toggles live in the plain file.

This class only stores the value. The auto-pairing filtering code has to read the property, and some developer-settings screen has to expose it. Both still need wiring and probably live elsewhere. A test should confirm three things. A fresh install reads false. Setting true persists and reads back true. The new key does not collide with the other keys, so PREFERENCES_AUTO_PAIRING is unaffected.